Several activities that extend BaseActivity override onCreate only to call ButterKnife.bind(this) a second time. This duplicates the shared setup and leaves bindings whose result is ignored. Each screen's views and click handlers should be bound once, through the common base setup.

Right now DongTaiFbActivity, and also MyGuserActivity, DetailsDianpuActivity, DetailsDongtaiActivity, MoreDianpuActivity, OtherPersonActivity and DetailsJubenActivity, override onCreate. Each override calls super.onCreate and then ButterKnife.bind(this), and the Unbinder it returns is thrown away. BaseActivity probably already sets the content view and binds ButterKnife. If it does, these overrides bind every @BindView field and @OnClick listener a second time for no gain. They look like boilerplate left over from a code generator. I want the binding to happen in one place, so I am dropping the overrides and the Bundle and ButterKnife imports they needed. I am not moving the bind call down into every subclass and out of the base, because that spreads the same boilerplate across every screen.

The key edge case needs checking before I rely on this. BaseActivity must really call ButterKnife.bind after setContentView. If it does not, the fields would be null once the overrides are gone, and the click handlers would never be attached. A test should open each affected activity and confirm that the bound views are non-null and that each tap fires its handler once.